In the quantity picker sheet, switching to a different bottle type still leaves subtotals that were worked out for the previous type. A quantity can then show or use a price that belongs to the old bottle. The cached per-quantity subtotals should be thrown away whenever the bottle type changes, so every price matches the bottle now selected.

When the bottle type picker's value changes, `BottleTypeValueListener` fades in the progress bar and calls `checkoutService.refresh` with the new price id. It then clears the fragment's `items`, sets the label and stores `selectedPrice`. The comment there says data from the previous bottle type should be dropped. But the per-count subtotals the sheet reuses are probably kept in `subtotalsByCount`, not `items`, so they survive the switch and get served again for counts already priced. The fix is to clear `subtotalsByCount` at this point. I still need to check whether anything reads `items` and expects it to be emptied here.

The clear runs after `refresh` is called. If that call can deliver a result synchronously, the fresh subtotals would be wiped straight away, so I need to confirm the refresh is asynchronous. A test should pick a count, switch bottle type, pick the same count again, and check that a fresh subtotal is requested rather than the old one reused.